In SubscriptionCollector, the branch for mode 1 and the fallback branch for every other mode merge the primary, secondary and source flows with kotlinx's `combine` called directly. Mode 0 does not take this path. Both branches should get their three-flow merge from the project's shared helper instead of the library call, so every flow merge goes through one place. What each branch emits and where it is collected should not change.

Today, for mode 1 and for the `else` branch, the collector calls kotlinx `combine` on state.primaryFlow, state.secondaryFlow and state.sourceFlow. It passes a SubscriptionStep as the transform, with variant 0 for mode 1 and variant 1 for the rest. The result goes through ErrorMessages.adaptFlow and FlowOperators.attach with a matching SubscriptionHandler. It is then collected into TipSyncCollector with index 1 or 2. I want both branches to call CoroutineScope3Helper.combineFlows with the same arguments. Once that is done, nothing in the file uses the `combine` import, so I drop it. The CoroutineScope import stays. Mode 0 and its ForwardingCollector path stay as they are.

I keep the argument order and the step, handler and collector indices exactly as they are, because only the merge should move. I still need to check that combineFlows takes three flows plus a SubscriptionStep and returns something adaptFlow accepts. I also need to check that it emits like `combine`: only after every source has emitted once, then again on each later change. A test should run modes 1 and 2 and confirm each reaches its TipSyncCollector with the right step variant.